The list fragments check the swipe-refresh helper's state with a bare `0` to mean "a refresh is in progress". That makes the refresh-versus-load-more logic hard to read and easy to break if the helper's status values ever change. The checks should refer to the helper's named refresh state, with the same behaviour as today.

Every list fragment here (BBSListFragment, MyReplyFrag, ServiceingFrag, CompletedFrag, WorkerFragment, ReceivingFrag, ComplainFragment, MyPostsFrag, PaymentIngFragment1) compares `getCurrentStatus()` against the literal 0. When that holds, the fragment clears the backing list and, in most of them, stops the spinner. Otherwise it appends the new page. In BBSListFragment and MyPostsFrag, a non-200 response also stops the spinner when the status is 0, or else decrements `page` when it is above 1. The comments in each fragment explain what 0 means. The bare number ties every caller to an internal encoding in RcSwipeRefreshHelper.

I'll compare against `RcSwipeRefreshHelper.REFRESH` everywhere, and not add a helper method such as isRefreshing(). A per-call-site constant swap keeps the edit mechanical, touching the comparison and nothing else. I still need to confirm that REFRESH exists on the helper and equals 0, so behaviour is identical. A test should show that a refresh clears the list and that a load-more appends to it.